The feed item detail view model is very hard to read and maintain. Its reactive code refers to subjects, observables, schedulers, disposables and the error logger through short, unclear names, so nobody can tell at a glance which stream types or threads are involved. I want this class to use the readable, standard RxJava 2 and Timber names, like its neighbouring view models, while behaving exactly as it does now. Title, subtitle and item streams, category toggling, deletion and loading must keep their current semantics, threading and error logging.

Right now the class holds three subjects: titleSubject and subtitleSubject built with b_2.o(), and itemSubject built with e.a.f0.a_2.p(). The comment says itemSubject holds the latest item so the category and delete actions can read it later, and both actions do read it with itemSubject.o(). Given that, the a_2 type is almost certainly a BehaviorSubject with a latest-value getter, and b_2 a PublishSubject. The public getters return m_2, which is probably Observable. The API calls chain .b(e.a.e0.b_2.b()) and .a(e.a.w.c.a_2.a()), which read as subscribeOn the I/O scheduler and observeOn the Android main thread. The terminal .a(action, l.a.a_2::a) is a subscribe with an error handler that logs, and loadItem ends with .c(observer) plus a cast to e.a.x.c_2 for registerDisposable, which matches subscribeWith and Disposable.

The need is purely readability. Nothing is functionally broken, but each of these names hides its meaning. Reviewing the threading or subject semantics means guessing what a one-letter method does. The neighbouring presenters and view models are getting the same treatment, so this class should match them.

I want a name-for-name translation and no restructuring. I could use the cleanup to rework the streams, for example switching the title to a BehaviorSubject or combining title and subtitle into one stream. That would change what late subscribers see, and the task is to keep behaviour fixed. So I map PublishSubject to PublishSubject and BehaviorSubject to BehaviorSubject. onNext replaces the single-letter emit for the title and item subjects, while the subtitle emit still calls .b(...). getValue replaces the getter. The explicit Schedulers.io() and AndroidSchedulers.mainThread() go in the same positions as before, and timber.log.Timber::d becomes the error consumer. The getters return Observable. I'll use fully qualified names where the neighbouring files do, so the import block only needs PublishSubject and Observable.

On edge cases, the category toggle reads getValue() without a null check, as the existing comment warns, and I keep that as it is instead of changing control flow during a renaming pass. deleteItem already guards against null. In the toggle, the local category is set, and the item re-emitted, only inside the success callback, so views refresh only after the server accepts. Business flips to Private, and any other category becomes Business. deleteItem finishes the activity on success. Errors in both paths go to the debug logger. None of that should move.

The unchanged pieces need a look. dataState is still driven through its .a(...) call, and I'm not sure what that type is, so I leave it. Every remaining call on the subjects has to resolve against the real RxJava type, so I'll check that every emit compiles once the field types change. The AuthAwareHandler used in loadItem must really implement Disposable for the cast to hold. registerDisposable in BaseViewModel probably needs to accept io.reactivex.disposables.Disposable, and that class is likely part of the same wider migration.

For tests, I'd pin the observable behaviour. After loadItem succeeds, a late subscriber to getItemStream should receive the current item immediately. Title emissions should reach only existing subscribers. Toggling a Business item through a stubbed feed API that completes should emit the same item with Category.Private on the item stream, and a failing call should leave the category untouched. A successful delete should call finish on the activity. With trampoline schedulers plugged in, these run synchronously and show that the threading changes did not alter ordering.